On the SIM settings screen, each card row's carrier (LDO) spinner reports a selection even when the user hasn't touched it. When a row is bound, the spinner restores the stored carrier, and that restore reaches the callback as if the user had picked it. The activity then saves the card again and rebuilds the spinner. Only a real choice of a different carrier should be saved. Opening the screen, or a row being rebound, should leave the card alone and still show the stored carrier.

Today setupLdoSpinner sets the adapter and calls spinner.setSelection(selectedPosition) before it attaches the OnItemSelectedListener. The listener forwards every position to callback.onSpinnerItemSelected. A Spinner delivers the selection asynchronously, on its next layout, so the listener is in place when the restored position arrives. The stored carrier then comes back as a user choice. The activity's handler sets the prefix, calls saveSimCard and calls setupLdoSpinner again, which can repeat the same round.

Moving setSelection to after the listener on its own doesn't help, because the notification is still deferred. The fix has two parts. The listener drops any position equal to selectedPosition, the one this setup restores. setSelection moves after the listener so the order shows that the filter covers it. I'll add a comment saying why. One edge case is that selectedPosition is captured once per setup. Picking a different entry and then going back to the original would be ignored unless setup runs again in between. The activity probably calls setupLdoSpinner again after each save, which recomputes the position, but that path still needs a check. Re-picking the entry already selected doesn't notify anyway.

In setEnabledState, the holder position comes from m(), a method whose meaning is unclear. I'll use getBindingAdapterPosition() for both the isBrazilSim check and the icon tint. The imports move to logging.Logger, and the carrier list comes from CarrierCatalog.getCarriers. I still need to confirm that it returns the same list and the same null case as before.

A test should open the screen with a stored code "21" and assert three things. The spinner shows "21 - Claro". No save happens on open. Choosing another entry saves exactly that carrier.